In the video template holder, two checks use bare numbers whose meaning is only explained by nearby comments. One is the scroll-state check that triggers seek and snap on idle. The other is the mask type chosen for landscape versus square and portrait templates. Both should read by intent, so a reader can trust them without memorizing what 0, 1 and 2 mean, and with no change in behaviour.

Right now the scroll listener's onScrollStateChanged compares newState to 0, and a comment has to explain that 0 is idle. RecyclerView already exposes SCROLL_STATE_IDLE for this, so I'll compare against that and drop the explanation. The condition stays "fully stopped", and the itemWidth/getScrollXDistance ordering comment below it stays as it is. The binding code calls masked.setMaskedType with 2 when the width is strictly greater than the height, and 1 otherwise. So a square template falls into the 1 branch along with portrait.

MaskedView has named constants, HORIZONTALMASKED and VERTICALMASKED. I'll use those and reword the comment around them. This is only correct if HORIZONTALMASKED is 2 and VERTICALMASKED is 1, so I still need to check their values in MaskedView. If they were swapped, landscape templates would quietly get the wrong mask. The comparison operator stays strict so square keeps the vertical mask. Nothing else has to change. A test, if one exists, should pin down that landscape maps to 2, square and portrait map to 1, and that snapping happens only on the idle transition.